Three static helpers in this AppUtils companion belong with the other AppUtils class instead: the canvas layer save, the non-negative-integer check on a measurement value, and the Context drawable loader. Callers should reach them there, with no change in what they do.

Here, saveLayerRect unwraps a B0.u_2 canvas through B0.c_2.a and calls saveLayer with the four rect fields and the paint's native object. isNonNegativeInteger returns false for null. Otherwise it accepts a double that is not NaN, is at least 0.0 and equals its own floor. The comment notes that positive infinity and -0.0 pass. Context.loadDrawable delegates to l.h0_2.b().c. None of these touch the file's other members, such as fromWorkState or the color-state-list lookup, so they can move out cleanly.

I am moving the bodies verbatim, keeping @JvmStatic and the extension receiver, rather than rewriting them on the way. The infinity and -0.0 behaviour and the null handling must not shift. I still need to check each call site. Java callers that go through the static method and Kotlin code that imports the loadDrawable extension probably need their references or imports pointed at the other AppUtils. I also need to confirm no duplicate signatures are left in either class. A test should show that isNonNegativeInteger still returns true for positive infinity, -0.0 and whole numbers, and false for NaN, negative values, fractions and null.